When an order is prefilled from a holding, the holding's price is not handled correctly. A holding that carries a price can still have that price overwritten by a price refresh or by later quotes. A holding without a price may never get one filled in. A price supplied by the holding should be kept, and only a missing price should be fetched.

Right now the method decides whether the holding supplied a price by calling isHintVisible on mode.mPrice, and it stores the result in hasPricePriceString. That check probably reflects whether a hint would be shown for the field, not whether the string actually has content. The surrounding comments say what is intended: a holding with a price blocks quote-driven price updates, and refreshPrice(true) runs only when the holding gave no price. The second check calls isHintVisible again, this time negated, instead of reusing the flag, so the same test is repeated rather than shared.

I'll compute the flag once from the data itself, using DjHelper.isNullOrEmpty on mode.mPrice, and make the refresh condition read that same flag. This avoids leaning on hint visibility, which is a UI concern, and keeps both decisions consistent. I still need to check how isHintVisible treats whitespace-only strings, because isNullOrEmpty may not trim. Tests should cover three cases. A non-empty price should not trigger refreshPrice and should block quote updates. Null and empty prices should trigger the refresh and allow quote-driven fills.